The shared three-slot holder class in the image loader core package is named d_2, and its slots are b_3, c_2 and d. Several screens and helpers use it: the recharge record activity and its presenter, the withdraw method bottom sheet, the request observer, and a provider in ViewDispatcher. Nobody reading `binding.c_2` can tell which slot it is or that it holds the refresh layout, and mixing up slots is easy. Give the class and its three slots clear, positional names, keep every caller behaving exactly as it does now, and update all uses.

Today RechargeRecordActivity keeps a `lateinit var binding: d_2`. It builds it from the recycler view, the refresh layout and the top bar, in that order. After that it reads the parts back through three fields whose names say nothing. `b_3` is cast to RecyclerView and gets the layout manager, the item animator, the adapter and the load-more listener. `c_2` is cast to SmartRefreshLayout: it is the parent for inflating the empty view, load-more is turned off on it, and it gets the refresh listener. `d` is cast to TopBar in onContentViewSet so the right button gets action 11. Nothing is wrong at runtime. The problem is that every reader has to work out the slot mapping from the constructor call.

The need is only to make that mapping readable. Other files probably reach for `c_2` often. The presenter and RequestObserver both call `finishRefresh()` on it in their failure and success paths. WithdrawMethodDialog treats the same class as three LinearLayout items. ViewDispatcher builds one from a scheduler factory, an initializer, an upload factory and the number 2. So the class is a general container for three things and is not tied to views. That rules out a view-specific name.

I could instead give each screen its own typed binding class with named, typed fields like `recyclerView` and `refreshLayout`. That would also get rid of the casts. But the holder is shared across unrelated callers, including a non-view provider, and splitting it would change construction in many places. I'm choosing the smaller step: rename the class to ThreePartHolder and its slots to first, second and third, following constructor order. The casts stay where they are. This step only makes the names readable and changes no behaviour.

The order must be exact. The first constructor argument is what callers currently read as `b_3`, the second is `c_2`, the third is `d`. If I got that wrong, the code would still compile, because every use casts, and it would then fail at runtime with a ClassCastException, or quietly wire the wrong view. In WithdrawMethodDialog, the item hidden by showFirstItem has to remain the one that gets action 2. Both of those lines must therefore move to `first` together. The fourth constructor argument, and any other members the class has, should keep their meaning. I still need to check how that class declares them.

Everything else that touches the type has to change too. That includes the import in the activity and the dialog, the fully qualified constructor call in ViewDispatcher, the `view.binding` and `abs.binding` accesses in the presenter and RequestObserver, and the class file itself. Java callers, @JvmField exposure and any reflective or string-based lookup of the old names still need a search across the project, since a missed spot would only show up at runtime.

A test should pin down the mapping and not the names. Build a ThreePartHolder from three distinct objects and assert that first, second and third return them in that order. For the recharge record screen, check that after setup the RecyclerView has the adapter and layout manager, and that a refresh failure in the presenter calls `finishRefresh()` on the SmartRefreshLayout and resets isLoading. For the withdraw dialog, check that the first item's visibility follows showFirstItem and that its click sends action 2.